The AI role guide screen still calls the old event-bus accessor and the old title-bar click setter. Both have been replaced across the app, so this screen no longer matches the current helper and title-layout APIs. It needs to use the current ones, keeping its guarded register/unregister, back button and guide-finish event working as before.

Today AiRoleGuideActivity reaches the bus through EventBusHelper.getInstance() in three places. It checks isRegistered before register, it checks again before unregister in onDestroy, and it posts BotGuideFinishEvent only when isFromMain is set. It also wires the back action with layoutTitle.setLeftClickListener. Other screens such as StarActivity and CustomContentVisibleActivity are moving to EventBusHelper.getDefault() and to assigning leftClickListener as a property. StarActivity also moves its import from z5 to the eventbus package. I should check which import this file uses and point it at eventbus.EventBusHelper if it still uses the old one.

I'm making a like-for-like swap at every call site rather than adding a local shim. The rest of the app calls the new API directly, and keeping getInstance alive would hide leftover callers. Behaviour must not change. The double-register guard stays, unregister still only runs if the activity is registered, and the finish event still fires only for launches from main. A quick check should confirm the guide still closes on back and that BotGuideFinishEvent reaches subscribers from the main launch.